The drawings repository's loading methods (announcements, the event for a given ticket type, and the Jahreslos event) are written against a datasource class and member names that the actual drawings web datasource in the project does not have. This part of the code therefore does not build, and the drawings screens cannot load their data. The methods should work against the datasource that is really injected. Behaviour must stay as before: the remote flag picks blob storage or the drawings API for announcements, and each result still goes through the same announcement mapper kind.

Today each of the three loaders, loadAnnouncements, loadEventByTicketType and loadJahreslos, casts the injected drawingsWebDatasource to DrawingsWebDatasourceImpl. It then reaches into members named configHolder, announcementSelector, mappingContext and drawingsApi. Those members are called as fetchAnnouncements, fetchEventByTicketType and fetchEventByProduct. The concrete implementation the project actually provides is app.drawings.DrawingsRepository. Its members have different names: the remote-flag holder is blobStorageRemoteFeatureToggle with a client, the selector is blobStorageService with an api, and the mapping context is drawingsWebTransformer. Its drawings API exposes getNextDrawing and getNextDrawingByTicketType. So the code refers to things that do not line up with the real class. Several other files are being fixed for compile problems at the same time, such as a super call placed after parameter checks and a missing throws clause, so this fits the same cleanup.

The fix that follows from the code is to keep the current shape of each method and point it at the real class. I keep the cast to the concrete type, now app.drawings.DrawingsRepository, and swap in the matching member names. Both classes share the simple name DrawingsRepository, so I use the fully qualified name for the cast. I drop the import of DrawingsWebDatasourceImpl since nothing uses it any more. I could instead route the calls through the DrawingsWebDatasource interface and avoid the cast. But the loaders need the feature toggle, the selector and the transformer, which are fields rather than interface methods. Changing the interface would ripple much further, so I keep the change narrow.

The logic in loadAnnouncements stays the same. It reads the "blob_storage_service_active" boolean from the RemoteConfigRepository held by the toggle's client. When the flag is true, it fetches announcements from the selector's api and wraps them with NextLastDrawingMapper in a ConvertingFlow of kind 0. When the flag is false, it calls the drawings API's getNextDrawing. Either way, the result goes through DrawingAnnouncementMapper kind 0 with the transformer. loadEventByTicketType keeps its requireParam check on ticketType, calls getNextDrawingByTicketType, and maps with kind 1.

loadJahreslos needs the most care. It used to call a product-based fetch. On the real API the matching call is getNextDrawingByTicketType with the literal "jahreslos", and the mapper kind stays 3. I should check that the backend treats "jahreslos" as a ticket type and not only as a product. If it does not, this method would quietly return the wrong event or an error.

The cast is still an edge case. If anything injects a different DrawingsWebDatasource, for example a fake in tests, each call throws a ClassCastException before any network work happens. Tests therefore need a real app.drawings.DrawingsRepository with mocked collaborators, not a plain interface stub. Any other call sites that cast to DrawingsWebDatasourceImpl probably need the same change and still need a look.

Tests should pin down both branches of the remote flag. With the flag true, only the blob-storage api is hit. With it false, only getNextDrawing is. The ticketType argument should be passed through unchanged, and a null ticketType should still be rejected. loadJahreslos should request the "jahreslos" ticket type. Each loader should also produce a DrawingAnnouncementMapper of the expected kind, 0, 1 or 3, built with the datasource's drawingsWebTransformer.